Several names around the score screen are misleading. The share handler is called as if it shows an ad but actually shares the captured score view. The screen's colour flag is named for ads, though it decides whether the man's name is blue. The local names assume which name belongs to whom. The names should say what the code really does, so nobody misreads the ad or sharing logic.

In MiraRaActivity, showScoreAd takes the held view, returns if it has no size yet, and shares it. Nothing in it shows an ad, so its name is wrong. MiraRaScreen takes an isAdmob flag, yet the activity passes the "isMan" extra, and the screen uses it only to swap blue and pink between the two names. The locals manName, womanName and manScore come from the extras "first", "second" and "score", which say nothing about gender. Whether the first name is the man's is decided by isMan. I am renaming only, with no change in behaviour: shareScore for the handler, isMan as the screen parameter, and firstName, secondName and score for the locals.

The extra keys and their default values stay as they are. Related names elsewhere get the same cleanup: buildNews in StockSimulator, onCardViewCreated and onShareClick in DailyCompatActivity, and fontFamily in the capture card. The other callers of these still need a look. No test should see a difference, apart from checking that the share action still shares and that the colour swap still follows isMan.